Attaching files on the support screen misbehaves in three ways. If a picked file cannot be resolved, the upload spinner never goes away. A file with an unrecognised type crashes the screen. Pressing send more than once attaches the diagnostic log again each time, so the ticket gets duplicate logs. Picking files should always end with the progress dialog cleared. Unknown types should still upload. Each request should carry exactly one copy of the log.

In the media picker result loop, `uploadRequestsInProgress++` runs after the if/else. It counts up even when `file` is null and no upload starts, so the callbacks never count it back down. Whatever waits for it to reach zero, probably the progress dialog, then waits forever. The increment also runs after `uploadAttachment` is called. If a callback fires before that line, the decrement comes before the increment and the check in between sees the wrong value. I move the increment into the else branch, just before the call, so it pairs one-to-one with a started upload. The same call passes `getMimeType(...)!!`, which throws for types it cannot identify. I fall back to "application/octet-stream" instead of skipping the file, because the user chose it and the server can still accept it.

After the loop I call `checkUploadRequestsInProgress()`. This covers the case where every file came back null and nothing started, so the dialog is dismissed, probably when the count is zero. I should confirm that helper handles a zero count the way I expect and does no harm when uploads are still pending.

For the log, the send path uploads TalrevanLog.log on every press and adds each token to `attachmentsUploaded`. A retry therefore stacks several logs on the request. I keep the last log token in a field and remove it from the list before adding the new one, so user attachments are left alone. Tests should check that one null file leaves the count at zero with the dialog cleared, that an unknown MIME type still uploads, and that two sends leave exactly one log token.